In the Weibo search job overview (and the UA job overview), clicking the previous or next page button quickly, several times in a row, starts several loading jobs that each change the page number. The page then jumps or ends up inconsistent. A page change should take effect only once, and further clicks should wait until the page has loaded.

At present, each widgetSelected handler on prepage and nextpage creates a background Job, titled with TranslateUtil.ts("loading") or similar, and returns at once. The buttons stay clickable the whole time, so a second click can start another job before the first has finished moving the page number. These jobs race on the shared page state. The simplest guard is to disable both buttons at the very start of either handler, on the UI thread, before the job is scheduled. I disable both, not just the one clicked, because a "next" followed by a quick "previous" races the same way.

Disabling only works if something turns the buttons back on. The comment assumes getLocalNotified re-enables them once a page is shown. I still need to check that it does this on every path, including an empty result or a failed load, or the buttons stay dead. A latch flag would be the other option, but it gives no visual cue. UaJobOverviewPart has the same pattern and needs the same fix. A test should click a page button and assert that both buttons become disabled right away, then enabled again after the notification.